The settings screen has two problems. After leaving it and coming back, for example by switching apps, changes to preferences no longer take effect, because the change listener is lost after the first pause. On Android O and above, the white bar setup passes a window flag as a system UI visibility bit, so the system bar background flag is never really set on the window. Both should work reliably every time the screen is shown.

Right now PreferenceFragment registers itself as an OnSharedPreferenceChangeListener in onCreate. The comment there says it is removed in onPause, so it is added once per fragment creation but dropped on every pause. After a pause and resume the fragment is still on screen, but it no longer hears preference changes. The fix that matches the pause-time removal is to register in onResume, so the two calls pair up across every resume and pause. I also drop the onCreate registration so the listener is not added twice on first show. Registering twice would probably do no harm, since the shared preferences store listeners in a map, but pairing them is clearer. A test should resume the fragment after a pause, change a preference, and check that onSharedPreferenceChanged fires.

The other problem is in the O-and-above branch. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a WindowManager.LayoutParams flag, but it is OR-ed into decorView.systemUiVisibility, where it has no meaning. I set it with window.addFlags and keep only the two light-bar flags in systemUiVisibility. The white bar colours stay as they are, and the pre-O branches are untouched. AnalyticActivity and DetailsBottomSheet mix the flags the same way, so they need the same correction so every screen sets up its bars consistently.